In the float window settings class, some names read poorly. In isFloatDesktopOpen, the local that holds the desktop switch is called mSetting, which looks like a field and says nothing about its meaning. The two setters take a parameter named just b. Rename them so the code says what it means, while keeping the behavior exactly the same.

isFloatDesktopOpen reads "key_float_desktop_switch" from the "float_switch" prefs with a default of false and stores it in a local called mSetting. The m prefix usually marks a member field, so a reader could easily think this is class state. The local is actually just the desktop switch value, so I'll name it desktopSwitchOn. setFloatWindowOpen and setFloatDesktopOpen each take a boolean named b and write it to their keys. Naming that parameter open makes each call read like the intent. Nearby code elsewhere is getting similar renames, such as baseTinkerId becoming newId and isEnabled becoming isInitialized, so this fits that cleanup.

I'll leave the rest of isFloatDesktopOpen alone. That includes the call to FloatPermissionHelper.getFloatDesktopState, whose result is ignored, and the if/else that returns true or false. Collapsing it to a plain return is tempting, but that is outside a rename. Parameter names are not part of the Java call contract, so callers don't change. No new test is needed. Any existing tests for the setter/getter round trip and the false default should still pass unchanged.